Fast enter on the main menu freezes the screen whenever the Wi-Fi MAC address is still being read, because logon waits for it on the UI thread. Separately, the blinking download tip keeps its background thread running after the main menu is closed. Logon should wait without blocking the screen, and the tip's thread should end with the activity.

Today imediatelyLogon spins in a loop while isGetingMacAdr is true, sleeping 500 ms per pass. It is called from a click, so that sleep holds the UI thread until the background reader clears the flag. My plan is to check the flag once instead. If it is still set, I post the same call again through a Handler 500 ms later and return, which keeps the main looper free. The context parameter then has to be final so the runnable can capture it. I also see that the reader clears the flag in one branch only, so I clear it in the else branch too. Otherwise a flag left set would probably make the retry loop forever.

The blink thread in the download tip loops with while(true), posting to mHandler. I'll make it loop only while the activity is not destroyed. Tests should pin down two things. First, fast enter with the flag held briefly still reaches HallActivity. Second, the blinker thread dies after destroy.